The brand list adapter misbehaves in several ways. Rows never respond to long presses, so the details view cannot be opened that way. An adapter built with the constructor that takes a context and a contacts listener crashes: the context it is given is never kept, and tapping a row hits a listener that was never set. Filtering also swaps the visible list from a background thread, so the row count can change before the list is told to refresh. Long press should open details, rows should bind with the supplied context, taps without a listener should do nothing, and filtering should only change the visible list when the refresh happens.

Right now the view holder registers itself only as a click listener. Its onLongClick exists, and a comment even notes that nothing wires it up, so it never runs. The constructor that takes a context, a list and a ContactsAdapterListener does not store the context, and it leaves mListener and mListener2 null. Binding a row that uses the context, or tapping a row, then throws. My fix is to register the holder as the long-click listener too, store the context in that constructor, and guard both listener calls with null checks. I prefer that to forcing callers to pass listeners, because the constructor's contract stays as it is and a tap simply does nothing when no listener is set. onLongClick still returns false, so a normal click can follow a long press. I keep that and the comment that explains it, and I update the constructor's doc comment to match.

The filter's performFiltering runs on a worker thread and writes mDataList directly, in both the empty and the non-empty branch. getItemCount reads that field, so the RecyclerView can see a new size before notifyDataSetChanged runs. I will build the result in a local variable instead, hand it back through FilterResults.values, and leave mDataList untouched until then. This relies on publishResults assigning mDataList from the results before it notifies. I expect it does, but I still need to check that method. If it doesn't assign the field, filtering would stop updating the list. An empty search still returns hospitalListTemp itself, which is the caller's list and not a copy.

Tests should check several things. A long press on a row calls onDetailsView with the right position. Clicks and long presses with null listeners do not throw. The context passed to the constructor is the one used when binding. After filtering, getItemCount changes only once results are published, and the empty query restores every row.